The click listeners in the adapter package do their null checks through helpers with unclear names (`v6.j_2.g` and `v6.j_2.f`). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so the null checks read plainly, with no change in behavior.

Right now `FolderSortClickListener.onClick` calls `v6.j_2.g` on the captured adapter and data, using the messages "this$0" and "$data". Inside the guard for a non-null `clickListener`, it calls `v6.j_2.f` on the view with "it". Judging by the message strings, `g` is probably a parameter null check and `f` an expression-value null check. The name `j_2` says nothing about that. The matching calls are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the same arguments and messages. The listener call and the later `selectedPosition` assignment stay where they are.

I'm going for readability here, not a change in behavior. So I'm not removing the checks or rewriting them as plain `if` throws. The sibling listeners for color, PDF page, search, video, popups and dialogs need the same swap, and it's worth grepping for any remaining `j_2` callers. A test should check that clicking still calls the listener with the position and data, and that `selectedPosition` is still set afterward.